The user service agreement screen shows its content in an embedded web page. That page keeps running when the screen is paused and is never torn down when the screen closes. It should follow the screen's lifecycle, pausing, resuming and releasing with it, so it does not waste resources or leak.

UserServiceAgreementActivity builds an mAgentWeb instance and tunes its WebSettings, for example a single-column layout algorithm. Nothing in this activity hands lifecycle events to the underlying WebView. When the activity is paused, the page's timers, scripts and media can keep running. When the activity is destroyed, the WebView may stay alive past its owner. I reach the view through mAgentWeb.getWebCreator().get() and call its own onPause, onResume and destroy. I call them before the matching super calls, so the WebView is quiet before the base activity does its own work.

AgentWeb probably also offers a lifecycle helper that does this. Going straight to the WebView keeps the change small and explicit. I still need to check that GourdBaseActivity does not already forward these events, or the calls would run twice. I also need to confirm that mAgentWeb is always set before onResume and onDestroy can run, or the call would fail with a null reference. A test should check that pausing and resuming the screen pause and resume the web view, and that closing it releases the view without a crash.